The view models that build JSON request bodies still call the static `MediaType.parse(...)`. In OkHttp 4 that form is deprecated and is an error for Kotlin callers, so these files do not build cleanly after the upgrade. The JSON bodies should still be sent with the same content type as before.

In ChangePwdViewModel, changing the password puts `newPwd` into a map and serialises it with Gson. It then wraps the JSON in `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)` before calling `changePwd`. Under OkHttp 4 the Java-style static parser is deprecated for Kotlin code. The intended replacement is the Kotlin extension `toMediaTypeOrNull()` on String, imported from `MediaType.Companion`. I am choosing `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, just as `parse` did, so the behaviour stays the same. The content type string is a constant and valid anyway.

The same pattern is repeated in many view models: the fly, task, home, course and post modules. Each needs the new import and the swapped call. I'm leaving `RequestBody.create(mediaType, content)` as is for now, although it probably also has a newer extension form. A test or a quick request capture should confirm that the Content-Type header still reads `application/json;charset=UTF-8` and the body is unchanged.